The settings manager no longer picks the right settings implementation now that the device checker keeps the camera's type in a different field. It should choose the V3, V316 or V316_V3H3 settings implementation from the detected device type, the same way the controller selection does. Otherwise settings stop working for supported cameras.

Right now WeltaNexManager compares dm.deviceChecker.version against "V3", "V316" and "V316_V3H3" to choose SetDaoV3, SettingDaoV316 or SettingDaoV3H3. The device checker, a DevInfoTool, now keeps the camera type in devType. CtrlManager is moving to devType in the same way, and FileDataPool takes its productType from devType. If version is kept as a comparison key, it probably no longer holds those type strings, so no branch matches and the delegate stays unset. I'll switch the three comparisons to devType and leave the same if/else chain and strings.

I could swap the chain for a lookup table or a switch. But keeping it parallel to CtrlManager makes it easier to see that the two always pick the same family. Any other type still leaves the delegate unset, as before. Since equals is called on devType, it must be filled in before this constructor runs, and that ordering still needs a look. A test should build the manager with each of the three devType values and check which delegate it gets. It should also check that an unknown value leaves the delegate unset.